In the female search key list, items start looking wrong after scrolling. Some cells get the wrong side spacing. Cells further down the list sometimes show the large top gap that only the first row should have. Labels that should be normal size sometimes appear in the tiny font that is meant only for the "ダイナマイトボディ系" entry. How a cell looks depends on what it showed before it was recycled. Every item should always show the spacing and text size for its own position and value, however far the list is scrolled.

In the item view holder's bind logic, the layout params and text size are changed only along some branches. For typed entries, position % 3 == 1 sets only rightMargin, and the else case sets only leftMargin. For untyped entries, topMargin is set only when currentPos is 0 or 1. The text size is forced to 9 only for the "ダイナマイトボディ系" value. RecyclerView reuses holders, so whatever one branch set stays on the view when it is bound again through a branch that does not touch that field. That is the cause of the stale margins and the shrunken text.

The fix is to give every branch an explicit value for each property that any branch writes. The % 3 == 1 case resets leftMargin to 0. The else case resets rightMargin to 0. The untyped path gets an else that sets topMargin to 0. I assume 0 is the intended baseline, because those are the cases where no margin is meant. It is probably the XML default too, but that should be checked.

For the text, I need the real default size rather than a hard-coded sp value. I capture tvValue.getTextSize() once in the constructor, while the view is still fresh. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize(float) call would treat the number as sp and scale it a second time.

I also need to look at the currentPos % 2 handling that comes after the topMargin check. It may assign both side margins already, or it may have the same gap.

A test should bind one holder first to a position or value that sets a margin or the small font, then to one that does not. It should confirm the margins and text size match a freshly bound holder.